The callback interface for results that carry a list of feeds needs to be renamed to `FavoritesCallback`, matching the name `UserApi.getFavorites` already uses for its parameter. Every API method and caller that takes this callback must switch to the new name. Behaviour must stay the same.

Today `FeedListCallback` is an empty interface that extends `ResultCallback<List<Feed>>`. It is the parameter type of `FeedApi`'s `requestFeedList`, both `fetchFeeds` overloads, `fetchFeedsByFilter`, `fetchUserFeeds` and `fetchFollowFeeds`, and of `UserApi.getFavorites`. `FeedsPresenter`, `FollowFeedPresenter`, `StatusTagPresenter` and `ProfileActivity` create anonymous instances of it. I'm doing a straight rename of the interface to `FavoritesCallback` and updating every import and anonymous class to match. I'm not adding a sub-interface or keeping the old name as an alias. An anonymous class must match the declared parameter type, so two names would split callers and add nothing.

The interface declares no methods of its own, so `onResult(ValueItem, List<Feed>)` and all request logic stay untouched. In `FeedsPresenter.requestFeeds`, results still go to `onFeedsLoaded` with the same direction and tag. Other files also change, so I still need to search the project for any leftover reference, Javadoc or test mock. The main check is that everything compiles. A test should confirm that the presenters still forward results and directions to `onFeedsLoaded` exactly as before.